Dispatch types are checked as bare integers, with 1 for platform delivery and 2 for self delivery. These checks are scattered across the order detail view, the order query screen, the dish list, the delivery-way dialog and the order model. The meaning only survives in comments, and a typo or a later renumbering would slip through silently. The delivery-info view and its related code should compare against named dispatch-type values, with no change in behaviour.

In the delivery-info view, the fee row is only considered when status is 5, 6, 7, 12 or 10. Within that, the fee branch runs only when dispatch_type is 1 or 2. The label becomes "自送收入" when the type is 2 and "平台配送费" otherwise. Separately, dispatch_detail_view is hidden when the type is 2. Both spots rely on magic numbers whose meaning is held only in nearby comments. The same literals show up in the query activity, the dish list, ChooseDistriWayDialog (which also assigns mDistriType = 1 or 2) and OrderDetail.isSelfDistri and its status mapping. Fixing one file alone would leave the vocabulary inconsistent.

I'll add named PLAT_FORM and SELF values under a DistriType group in the existing V3 constants class, next to V3.OrderType, which the model already uses. That keeps them findable with the other order constants. A Java enum would be tidier, but getDispatch_type() returns an int and the dialog stores an int, so int constants keep every call site a drop-in swap. The constants must stay 1 and 2 exactly, since they mirror server values. Each file except OrderDetail, which already uses V3, needs the V3 import. The comments can stay, since they still describe the numeric values. Other dispatch types keep falling through as before. A test should pin the constants to 1 and 2 and confirm that isSelfDistri and the fee label follow them. I'll also grep for leftover getDispatch_type() comparisons against literals.